In the right-hand menu drawer, the tab strip (Favorites, Notifications and the others) has no background of its own. Whatever screen lies under the drawer shows through behind the tab labels, which makes them hard to read. The strip's segments should be opaque and take the bar's own colour.

Each tab in the drawer is a GCSegmentedViewItem, which is a TextView. It draws its text and an underline in "filterbar_button_selected" while selected. It never sets a background, so the segment is transparent, and the content behind the drawer bleeds through the labels. The fix belongs in the item's constructor, which already pulls colours from GOColorManager. I give it a background colour from "barcontainer_background" so every segmented bar gets a solid fill. That is better than patching each place that uses it, such as RightMenuFragment. I also need to update the class comment. I should probably check that the "barcontainer_background" colour is fully opaque in every theme. If it isn't, the strip will still leak.

The existing journey test opens the right menu and reads tabBarButtons through reflection. There I want to assert that the FAVORITES_TAB button's background is a ColorDrawable whose alpha is 0xFF. That pins down that the strip stays opaque. The test then goes on to tap the notifications tab as before.